The cloud manager is used from several threads, and its shared state is not protected. A runnable passed to ensureCloudInit while initTech is finishing can be queued just after the pending queue has been drained. It then never runs, or waits for a later drain. The pending queue can also be touched by two threads at once. The connection-status listeners and the last reported status are read and changed across threads without any guarantees. Callers need each queued runnable to run exactly once, and listeners and status to stay consistent.

Right now ensureCloudInit reads hasInit and either runs the runnable or appends it to pendingRunnable, with no lock. The drain posted to the handler in initTech copies pendingRunnable to an array and then clears it, also unlocked. If a caller sees hasInit as false and init then completes and drains before the add lands, the runnable stays in the queue with nothing scheduled to run it. Separately, the add and the copy-and-clear can interleave on the same list. That can corrupt it or drop an entry between toArray and clear.

I'll put the hasInit check plus enqueue, and the drain's copy-and-clear, under the NgIotManager.class monitor. I'll run the runnables outside the lock, so a slow or re-entrant runnable can't block other callers. A runnable that calls ensureCloudInit again after init just runs inline. This only closes the gap if hasInit is set to true under that same monitor in initTech. The comment about the unlocked check suggests a synchronized section there, but I still need to confirm it locks on the class. I'll keep the existing rule that the queue is copied and cleared before anything runs.

The listener list becomes a CopyOnWriteArrayList, so iterating while notifying doesn't race with register and unregister calls. Registrations are rare, so copy-on-write is cheap. mqttConnectionStatus becomes volatile so readers see the latest report. A test should hammer ensureCloudInit from several threads while initTech runs, and assert that every runnable executes exactly once.